When a user leaves the watch history screen while its request to the server is still pending, the request keeps running. It is only cut off when the HTTP client gives up on its own, about 10 seconds later. Until then the connection stays open and the presenter can still call back into a view that has been destroyed. Any request a screen starts should end as soon as that screen is destroyed, so no connection or callback outlives the screen.

Today the presenters subscribe to the WhaleManager observables and never keep the subscriptions. GlobalPresenter's regist, login, signOn and the rest work this way, and the history presenter probably does the same. BasePresenter.onDestroy is empty, so destroying an activity does nothing to a call that is in flight. OkHttp gives up only at its own timeout. My fix is to give BasePresenter one CompositeDisposable. Every presenter call adds its subscription to it through doOnSubscribe, and onDestroy disposes the whole set. Disposing the Retrofit/Rx call cancels the underlying OkHttp call, which closes the socket at once. Another option is to change each observer to remember its own Disposable, but that touches every BaseResponseObserver subclass. Keeping one collection in the base class is smaller and covers all presenters the same way. A disposed CompositeDisposable also disposes anything added to it later, so a late subscribe after destroy is cancelled right away. I still need to check that each activity's onDestroy actually calls the presenter's onDestroy.

The test starts a ServerSocket on loopback that accepts a connection and never answers. It points WhaleRequestApi.SERVER_URL_PROPERTY at that socket and sets up WatchHistoryActivity. Once the request arrives, the test pauses, stops and destroys the activity. It then reads the accepted socket, with a read timeout of 2000 ms, until end of stream. If the client closes the connection within 2 seconds the test passes, well ahead of the 10-second OkHttp cutoff; if the request is left open, the read times out and the test fails.